The eight-channel analog input parameter form handles bad input poorly. If a field holds something that is not a number, the check throws instead of warning the user. Switching channels with invalid values still writes them, then reloads the form and discards what the user typed. Empty rows in the working-point table do not reliably sort to the end. XML write failures are ignored and treated as success. Files without an encoding declaration are mishandled. Saving with a parameter error gives no feedback. Each case should warn the user and keep their data intact.

The core of this is input_checker. It converts each text field with new Double(...), and the comment says the conversion is how it checks that the value is a number. Nothing catches the NumberFormatException, though, so a typo escapes the checker entirely and leaves locked set. I want to catch it around the whole block of conversions. In the handler I show the channel-prefixed "Hiba_a_bevitt_adatokban:" message, reset locked to 0 and return true. Callers already read true as "cannot be written", so they need no changes.

The channel combo handler has its steps in the wrong order. It calls save_xml_ani() before input_checker runs, so invalid values reach the XML no matter what the check says. When the check passes it saves a second time. Elozo_csatorna is never updated, so a later rollback can land on a stale index. After the if/else it always calls ani_form_open(0), so a rejected switch reloads the restored channel from disk and throws away what the user typed. I will run the check first, save once while selected_csatorna still names the old channel, then update selected_csatorna and Elozo_csatorna and reload only on success. On failure I only restore the combo and leave the form as it is, so the user can correct the values. setSelectedIndex probably fires the handler again. The C1flag and loaded guards around it still need a look to make sure the rollback does not start a second check.

Where the encoding is read, getXmlEncoding() returns null for a document without an XML declaration. No exception is thrown, so the catch block's UTF-8 fallback never runs. The null then reaches OutputKeys.ENCODING later. A direct null check that sets "UTF-8" matches the fallback the comment already describes.

The working-point sort is a bubble sort with two swap conditions. One swaps when mp[j] > mp[j+1]. The other swaps when row j is empty (mp and k both 0) and j is not 0. An empty row has mp 0, so the first condition pulls it forward past any positive neighbour while the second pushes it back. The result depends on the order of passes rather than settling with empties at the end. I will restrict the greater-than swap to cases where row j+1 is not empty, meaning mp or k is non-zero. The first row stays exempt, as before. A test should feed a table with empty rows scattered among unsorted ones and check that the populated rows come out ascending, followed by the empties.

In the save routine, both TransformerConfigurationException and TransformerException are caught and ignored. The code then goes on to ani_form_open(0) as if the write had worked. I will show the "xml_fájl_hiba!" message and return 2, so the caller gets a failure result instead of a silent success.

The same routine falls through to return -1 when the enclosing condition is not met. That condition is probably the validation result. If so, a save with mentes_tipusa 0 and bad parameters gives the user no explanation. I will add a branch for that case that shows the "Paraméterezési hiba. Mentés csak javítás esetén!!!" dialog with type 5. If the dialog returns 0, I map it to 2, because 0 probably reads as "proceed" to the caller, and nothing should be saved here. Other mentes_tipusa values keep returning -1. Tests should cover non-numeric input on a channel switch (the combo reverts, the typed text survives, the XML is unchanged), a file without an encoding declaration, and a forced transform failure returning 2.